The shared FirebaseAnalytics instance that screens use for screen-view tracking is read from io.grpc.InternalChannelz$Tls, an unclear class in the gRPC package. That ties app analytics to a networking library's internals. Screens should get the instance from an app-owned utility class, with tracking behaviour unchanged.

Today RewardToUnlimitedSpeedDialogFragment, in onResume, reads the static firebaseAnalytics field from io.grpc.InternalChannelz$Tls. If the field is non-null, it calls setCurrentScreen with the activity and the fragment's name. Many other fragments do the same: AboutFragment, PolicyFragment, ServerListFragment, NetworkOfflineFragment and others. Keeping app state in a class inside the grpc package is confusing, and it breaks easily if that library changes. I am moving the field to com.dallalin.secvpn.utils.Global and pointing every reader at Global.firebaseAnalytics. I considered wrapping the access in a helper method, but that would change many call sites more than needed. A plain static field keeps each onResume the same shape.

The null check stays, because the field can still be unset on resume. In that case the screen view is skipped. Whatever assigns the field probably also needs repointing to Global, and I still need to check that. In NetworkOfflineFragment, getIsOnline() becomes direct access to the isOnline field on HomeActivityViewModel, so I need to confirm that field is reachable. A test should check two cases: when Global.firebaseAnalytics is set, resume reports the fragment's screen name; when it is null, resume does not crash.